The receipt and response mappers implement an interface with an unclear name, `x4.a.t.h`, through a one-letter method `a`. They should implement RxJava's standard `io.reactivex.functions.Function` with `apply` instead. That lets them plug directly into reactive chains and makes them readable, without changing how any response is mapped.

`GourmetReceiptMapper` implements `x4.a.t.h` and overrides `a(Object)`. The method casts its input to `BaseDto` and turns a null reply into code -1 with no message. The interface name says nothing, and the mapper cannot be handed to reactive operators as a normal `Function`. The fix is to implement `io.reactivex.functions.Function` and rename the override to `apply`, leaving the body as it is. The constructor still takes a `FallbackMapper` and ignores it.

I could add an adapter around the old interface, but that keeps the unclear type alive. It is simpler to retarget the mapper directly. Sibling mappers such as `MessageMapper`, `CouponsMapper` and `SuccessCheckMapper` move together, and any files that imported `h` drop that import. Callers that invoke `.a(...)` probably need updating to `.apply(...)`, and I still need to check them. A test should confirm that `apply(null)` throws `BaseException` with code -1 and a null message, and that a code-100 reply maps exactly as it did before.